The subtitle decoder classes in the decoder package import from local packages (text, util, codec). The goal is to build them against the ExoPlayer2 library's real types, so decoded subtitles plug straight into an ExoPlayer2 text pipeline. Today those imports point at local copies that don't line up with ExoPlayer2's interfaces. This blocks integration and means duplicated classes have to be kept in sync by hand.

Right now SimpleDecoder implements SubtitleDecoder and works with SubtitleInputBuffer, SubtitleOutputBuffer, Subtitle and SubtitleDecoderException, all from a local text package. It uses Assertions and Util from a local util package, and its nested SimpleOutputBuffer holds an OutputBuffer.Owner from a local codec package. What I want is for this decoder to satisfy ExoPlayer2's own SubtitleDecoder contract, and that only works if the types it names are ExoPlayer2's. So I'm pointing the imports at com.google.android.exoplayer2.text, .util and .decoder. The owner type becomes DecoderOutputBuffer.Owner, which seems to be where ExoPlayer2 puts the owner callback that the local OutputBuffer used to provide. I'm replacing the imports instead of adapting between the two sets of types, because an adapter layer would keep the duplicates alive.

The single-event subtitle class in the same package has the same problem and gets the same treatment. Other users of the local text/util/codec classes probably need the same move, and the dependency has to be declared in the build. I still need to check that the remaining overridden method signatures match ExoPlayer2's versions, e.g. release() and the owner's release callback. A test should decode one sample through the pool and confirm the output buffer comes back to the decoder via its owner.